The terrain loader, like several other classes in the app, carries casts that do nothing. It casts values already typed by their generic maps, and it casts an int product to int. They clutter the code, hide which types are really in play, and trigger IDE and lint "redundant cast" warnings that drown out real ones. I want these casts gone here and in the related UI, dialog, inventory and unit classes, with no change in behaviour: same tiles loaded, same crop rectangles, same computed values.

In the terrain loader, the lookup of a source tile's alternatives casts the result of `data.tileAlternatives.get(an)` to `AlternativeTiles`. The two loops over each master tile's `insteadofTiles` cast every entry to `ByteTileRel`. Both maps are generically typed, so `get` already returns those types and the casts only repeat them. The tileset crop code computes `posx` as `it.imgTilesetPosition` minus an int cast of `it.imgTilesetColumnCount * pos`. `pos` is already an int from the floor, and the column count is probably an int field, so that cast is a no-op too.

I only drop casts the compiler can already see through. The `(String)keyset[j]` cast stays, because `keyset` is an `Object[]` from `toArray()` and needs it. Turning that loop into a typed entry-set iteration would be cleaner, but it changes the loop's shape, and this pass is meant to leave logic alone. The other classes get the same treatment. That covers `View` casts on `inflate`/`findViewById`, a `(float)` on `density`, float casts in `Unit`'s magnitude and value math, and int casts on `Math.round` of a float in `Ui`. In every case the expression already has the target type, and in the arithmetic one operand is already float, so promotion is unchanged. The `(Integer)` cast before unboxing in `Ui` goes too. A missing key would still fail on unboxing just as before.

There is no new behaviour to test. What a test should pin down is that loading still produces identical results. The byte-tile indexing and secondary indexing should match, and the crop rect should keep following the documented example: position 10, 4 columns and tile size 32 give (64,64,96,96). A clean compile with the redundant-cast warnings cleared confirms the rest.